When a workbook gets more than one linked OLE object, every linked object points at the first external link instead of its own. This happens with the XLSX, ODF and PDF link helpers. Each linked object should refer to the external link created for it, so that it opens the right target file.

Right now each helper calls OleObjectBuilder.addExternalLink, which adds a new external link part and appends a CTExternalReference to the workbook's list. The helper never gets that position back and passes a hard-coded 1 to createLinkedOleObject. The first link works. Every later one still says "[1]", so it opens the first file. The builder already knows where the new reference lands, because it has just appended it. So I'll make addExternalLink return references.getExternalReference().size(), which is the 1-based index of the new reference. I'll document that in the javadoc. Each caller then passes that value instead of 1.

All three helpers change: OdfOleHelperXlsx, OleHelperXlsx (only in its branch with no content) and PdfOleHelperXlsx. The test should mix all three helpers on one sheet. After a reload it should assert that the links read [1], [2] and [3] in order, and that the external link targets match in the same order.